The time-based graph view no longer builds. The shared UI helpers it relies on (screen metrics and view utilities) now live in the app's own UI package, and several calls it makes use names that have since changed: filling the unit scales, formatting the time label, switching off the RPM label, and fetching the current measurement. The graph should compile against the current helpers and behave as before. It should still draw the axes, scale labels and the seconds label, and still hide the RPM series and label when no RPM data exists.

GraphView still imports ScreenMetrics and ViewUtils from common.base.ui. The neighbouring views, such as the top button bar and the time-graph activity, now take those helpers from app.ui2, so the graph is the one left behind. The import path alone is not the whole story. The graph also calls several methods under names the current APIs no longer use: fillScale on the distance, speed and scale-label preferences, ViewUtils.secondsFormat for the time marker, setActive on the RPM label, and createMeasurement on TestDriveState to get the trip.

I want to map each call onto its current counterpart, not restructure the drawing code. The distance and speed unit objects fill their scales through fillScaleValues. scaleLabels, used for RPM, uses fillScaleLabels. The two names differ, so I can't rename every call the same way. The time marker divides the rounded position by 1000 and formats it with one decimal, so it uses oneDecimalFormat. TestDriveState hands out the result through getResult(lastError), which is also how the top button bar now reads the RPM powers. I'll take the trip from there. The maxValue and scale calculation after the scale fill, and the rest of the drawing, stay as they are.

The RPM branch matters. When RPM is missing, the series is marked invisible and the label is switched off and hidden. The existing comment says the label then shows "-" and that the other branch returns early so "-" never overwrites a real value. I'm changing only the method names here, not the order or the early return. The top button label now has a setVisible that also invalidates. I still need to confirm that setEnabled on the label does what setActive did, meaning it stops the label counting as active, and is not some unrelated inherited method. If it turns out to be something else, the RPM label could end up showing a stale value.

Beyond compiling, a check should pin down that the STRECKE, KMH and RPM families still produce the same maxValue and labels as before for a given maximum. It should also check that the seconds label still shows one decimal followed by " s", and that a run whose first RPM power is -1000 hides the RPM series and label.